Many equals methods across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at every call. PolygonEntry repeats it three times, which makes the methods noisy and hard to scan. The calls should read as plain Intrinsics.areEqual, with behavior left exactly as it is.

PolygonEntry.equals first checks for the same instance and for the type. It then compares surface, color and polygon one after another, each through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and returns false on the first mismatch. The long prefix repeats on every line and hides which field is being compared. The same pattern turns up in many other equals methods, such as the bean, configuration and model classes, so I'm treating this as one sweep across all of them rather than a local fix. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual.

I'm keeping Intrinsics.areEqual instead of switching to java.util.Objects.equals. That keeps the change purely textual and leaves the null handling and comparison semantics as they are. Before importing, I need to check that no class named Intrinsics is already imported or declared in puzzle.sq1 (or in the other touched packages), because that would clash. Behavior doesn't change, so the existing equals and hashCode tests should be enough. They need to pin down that PolygonEntry still fails on any single differing field among surface, color and polygon.